The ladder result screen still builds against the old split of shared types: text values, data nodes, callbacks, views and widgets from the former packages. The neighbouring ladder screens, such as the battle overlay and the opponent form, and other screens are moving to one consolidated set of view, widget, text and data types. Once the old ones go away, this class no longer fits. It should line up with the shared types so the pricing package compiles as a whole. Players should see exactly the same result screen: the same win and loss pages, star count and reward lines.

Right now LadderResult reads a server DataNode in parseResult. It pulls levels, names and avatars for sides A and B, falling back to "noavatar" when an avatar is empty, and it reads money and reputation into a LevelSlot. onTransition then builds a LadderBattleView. On a win it sets the layout to state 8 and shows one star widget, ids 100 to 102, for each point of score below three. On a loss it uses state 9. With a parsed result it fills a reward area from the battle's reward list, one label, sign and amount per non-zero reward, except pets and gems, which get no text. Finally it fades the view in and presents it. All of this uses the old Text, Callback, View, Widget and node-package DataNode types.

The reason for the work is that the types around this class are changing. LadderBattleView now extends Scene and holds its layout as a Layout, its uiRoot as a Container, and reportScene, battleScene and opponentScene as Listener. Since onTransition assigns parent straight into battleView.reportScene, its parameters have to be Listener, or the assignment fails. The screens in the same package now use TextString and DataNode from their new packages, so LadderResult has to follow. The widget group's mode field is now page instead of state, so the two assignments that pick the win or loss view need renaming too.

I'm treating this as a pure type and name migration, not a redesign. I could have taken the chance to fold the long chain of contentEquals branches into a lookup table, since the code almost invites it. But that would mix a behaviour-neutral rename with a logic change, and a broken reward string would be hard to spot during review. The branches stay as they are, with the same text-table indices, the same skipped pet and gem entries, and the same two-space separator rule. Only the type each TextString is built from changes.

There are a few places where types meet. findWidget is now typed to return Layout. The star loop only flips visible, so that is fine, and the reward area still needs its explicit CardSprite cast. dnA.getText and dnB.getText have to return TextString, and GameState2.isEmpty has to accept it. I also assume TextString keeps append2, appendInt, setValue and contentEquals with the same meaning. If any of those differ, the reward lines would change quietly, so I still need to check TextString's equality rules. LadderConfigLookup.getConfig and TextTable.getTextByIndex must return something append2 accepts.

The wider edits are that onTransition overrides a method on SimpleScreen. That base class probably needs the same Listener signature, and I still have to check it. The final present call moves to View2.present with the same arguments. Transition now comes from its new package, but Transition.setup is called exactly as before, with 6, 0 and 255. Anything else that calls parseResult or onTransition with the old types will need updating too, and I'll search the project for those.

Beyond a clean compile, a test should pin down the visible behaviour. A win with score 2 should set page 8 with widgets 100 and 101 visible and 102 hidden. A loss should set page 9. Empty avatars should become "noavatar". A reward list holding gold +30, a zero-count entry and a negative reputation should produce labelled lines with "+" or "-" and the absolute amount, skip the zero entry, and put two spaces between entries.